Callers of the calculator can't clear the bid price, expiration date, ask price or last price. The four setters accept only non-null values, so the new order ticket can't reset a field to "unset". Each setter should accept null and pass it on as an empty value, so an input can be cleared without faking a value.

Today setBidPrice, setExpirationDate, setAskPrice and setLastPrice on ICalculator take non-null parameters. setBidPrice already wraps its argument in Optional.ofNullable, and its comment says null travels as an empty Optional. But the non-null signature means null can never actually reach it. setAskPrice and setLastPrice use Optional.of, which would throw on null. setExpirationDate hands its value to ExpirationDate. So the fix is to make all four parameters nullable in both the interface and Calculator, and to switch the two Optional.of calls to Optional.ofNullable. The relays already carry Optional, so downstream consumers already handle the empty case. I need to check that ExpirationDate accepts a nullable Date. If it doesn't, its constructor has to change too. Other ICalculator implementations and fakes probably need the same signature change.

A test should check that setAskPrice(null) and setLastPrice(null) emit an empty Optional rather than throwing, and that setBidPrice(null) reaches the pending flow as null.